The full-screen image viewer for a tour shows only one image, even when the tour has several. A visitor opening a tour image should be able to swipe to the next image, such as the village church by the path, and still see each image's author and licence in the info dialog. Without this, the tour's other images cannot be reached from the viewer.

Today the viewer test opens a tour image full screen, taps `infoButton`, and checks that the dialog shows "Author: Anna Berg" and the Creative Commons Attribution 4.0 licence. The test never checks that a second image can be reached from the viewer. The viewer probably holds a single image view. I plan to have it page through all of the tour's images with a `viewPager` whose adapter is fed the tour's image list. The info button then has to describe whichever page is current, not a fixed image. I prefer a pager to manual swipe handling or buttons because it gives swiping, paging and adapter counts for free. It also lets a test drive the viewer with `setCurrentItem`.

The ImageViewerFragment layout and setup, and probably the fragment's title, need to follow the current page. Edge cases are a tour with a single image and opening the viewer at an image other than the first. The test should move to item 1 and await the fragment's title "Village church by the path". It should also assert that the adapter count is 2, so the pager is known to hold exactly the tour's images.